The Javadoc comments across the GUI test classes point to outside tracking notes: "Job 1 of the Vstat tab", "Job 5", "Jobs 2 and 3 of issue 10", and parenthetical "(issue 9)", "(issue 14)", "(issue 20)". Anyone without those notes cannot follow them, and they will mean nothing once the notes are gone. The comments should describe only what each test exercises and what it expects, with no job or issue numbers, so that they read on their own.

In VstatTest the class Javadoc opens with "Job 1 of the Vstat tab:" and ends its first sentence with "(issue 9)". Three method comments end with "(issue 20)" and one ends its first sentence with "(issue 14)": the constant-differences R² check, reopening a window with a missing set file, the manual x range with equal minimum and maximum, and the perfectly linear set. These labels come from a planning scheme kept outside the code. The rest of each comment already states the behaviour being pinned, such as R² being missing rather than NaN, or the fallback range of -10 to 10. So the reference is dead weight and can go.

I drop the labels and keep every behavioural statement. Where a removed label leaves a sentence awkward, I reword it lightly. "Job 1 of the Vstat tab: statistics generated…" becomes "Vstat statistics generated…", which keeps the tab context that the job label carried. "Saved with File > Save Selection..." becomes "saved with the File > Save Selection... menu item" so that the sentence still ends cleanly. I don't rewrite the comments any further, because the facts in them (same sounding in every record, bias as GOES minus sonde, standard deviation 0) are correct and other tests rely on the same description.

The same cleanup has to reach the other test classes: the Save Selection, window, program-state, profile-data, image, Vstat export, open-file, printing and scatter-plot tests. In each, the opening job label goes and the first word is capitalised. This touches comments only and changes no behaviour, so there is nothing new to test. The existing tests should simply still compile and pass.